In the approval list screen, the gap between list rows is set with a bare numeric color value, so it is unclear whether the divider is meant to be invisible. The separator should be clearly and explicitly transparent, leaving only spacing between items.

In the fragment's setup, the refreshable list view from mPullListView gets its divider from a ColorDrawable built with the literal 0, followed by a divider height of 20. Zero as an ARGB int is fully transparent, so the effect is probably already an invisible gap. But a reader has to know the color encoding to see that, and it looks like a placeholder or a mistake. Naming the intent with Color.TRANSPARENT makes the purpose obvious and guards against someone "fixing" the zero into a visible color.

I'm keeping ColorDrawable rather than switching to a shape drawable or item-level margins. The divider height call and the adapter wiring stay the same, so spacing is unchanged. The only other thing needed is importing android.graphics.Color. Since rendering should be identical, a check only needs to confirm that the rows keep their 20-pixel transparent gap.